In the console session, a screen the app starts is only printed as "STARTED", never actually opened, so a script cannot go on to drive it. A single bad line, such as opening an unknown screen, also throws and ends the whole session. Started app screens should really open, and a failing line should be reported without ending the session.

Right now the loop in ConsoleSession runs each line, settles, then drains getNextStartedActivity and prints each intent's component class name, or its action and data. Nothing is built, so when a command like gotoSetting starts SettingActivity the screen never comes to life. Any exception from run or settle also leaves the loop, so the session ends early and main's pause, stop and destroy and the closing "BYE" never happen.

I'm moving the draining into a helper, openStarted. Intents without a component, such as a settings action, are still only printed. Intents with a component have their class loaded as an Activity subclass and built with Robolectric.buildActivity, passing the started intent so extras carry over, then set up and printed as opened. Around run, settle and openStarted I catch Exception and print "ERROR" plus the exception, then carry on. This covers an unknown class or a setup failure as well. A test script should use gotoSetting and open NoSuchScreen and check that the session still reaches BYE.